Many methods on the VK client object have names that do not match what they do. The accessor used for login, logout and status messages reads as "session" and is easily confused with the chat sessions. The names should say what each call does, so callers, including tests, read correctly and future edits don't pick the wrong call.

Right now the shell-jobs test signs out through Renbebex.getVK().getSession().logout(...), then calls MainMenu.reinstall() and waits until the client is logged in and the top view is an ItemListView holding a LongPollRequest. That accessor returns the object that handles login, logout and showMessage. It is not a conversation session, and the code already has MessageSession and ConversationScreen.getSession() meaning something else. Other client methods mislead the same way. getWaitTime is compared with a user id to decide whether the news menu belongs to the signed-in user. sendMessage is used to mark messages read.

I am renaming the methods in place rather than adding wrapper methods with better names, because the old names would stay around and keep confusing people. The accessor becomes getHost, and every caller has to move together: AppHarness, MainMenu, LongPollRequest and this test, plus the other renamed client calls and Url.append3. The compiler should catch anything I miss. The renames are meant to leave behaviour unchanged, so this test still has to pass: a logout followed by reinstall should sign the user back in and reopen the long-poll chat list.